In the hotel list screen, the "no hotels available" view does not respond when tapped, although the screen's other controls do. Tapping it should trigger the screen's handling. Separately, the dialog reference should belong to each screen instance and not be shared across instances.

The listener setup wires hotelMapCard, overlayView, forecastAction and hotelRecyclerView to the activity's onClick, but noAvailableLayout gets no listener, so taps on it are ignored. I'll register it alongside the others so the shared onClick handles it. I still need to check that onClick has a branch for this view's id. Without one the tap does nothing, and that branch would have to be written too. A test should tap the empty-state view and confirm the expected action runs.

The alertDialog field is static. A static dialog keeps its owning activity's context alive after that activity is destroyed, and it would be shared between instances of this screen. I'll make it a per-instance field. Any static references to it elsewhere would then fail to compile, so that is worth checking. Dismissing it in onDestroy is probably still worth a look.